The owner role's priority is hardcoded as the magic number 100001 in more than one area class's role initialization. Nothing ties these copies together, so they can drift apart. The owner priority should be defined once, in a named place, and every area type should use it.

Right now, initRoles in DefaultArea and in ClaimedArea both create the OWNER role only when getUniqueRole(RoleType.OWNER) returns null. Each calls createRoleWithOrder(this, 0, 100001, true). The 100001 is a bare literal repeated in each class. If someone changes the owner's priority in one place, the areas would rank owners differently. A reader also can't tell why the number is 100001. I'll add a named constant, OWNER_PRIORITY, on DefaultRole in the role impl package, which is where the role priority concept lives. Then I'll import it in both area classes. A local constant in each area class wouldn't remove the duplication.

The value has to stay exactly 100001. Otherwise saved or comparing priorities could shift, so this is a pure rename with no change in behavior. I should grep for other places that use 100001 for the owner, such as priority checks elsewhere, and probably switch them too. A test should assert that a freshly initialized area's owner role has priority OWNER_PRIORITY, and that calling initRoles again doesn't create a second owner.